Each time the game's activity runs init again, another request worker starts over the same static queue. Nothing ever stops these workers, so duplicates pile up and race on the head entry. The queue is also a plain list that the game's threads append to while the worker reads and removes, so concurrent role reports can be lost or corrupt it. The SDK should run exactly one request worker per process, and every queued report should survive concurrent adds.

Today runRequestThread builds a new Thread around a RequestWorker and starts it on every call. init calls it unconditionally after activate and fetchConfig. The worker loops forever, so a recreated activity leaves a second worker looping over mRequestEntityList. The two workers can both send the head entry or move it around. On top of that, mRequestEntityList is a bare ArrayList. Callers add from their own threads while the worker calls remove(0), so adds can silently drop or the list can throw. I'll keep one static reference to the worker thread. I'll start a new one only if there is none or the old one is no longer alive, so a worker that died unexpectedly is replaced rather than leaving the queue stuck. I'll also wrap the list with Collections.synchronizedList. That covers individual add, get and remove calls, which is what the callers and worker use. A get-then-remove pair in the worker is still not atomic, but with a single worker only appends race with it, and appends go to the tail. The comments in init and on the list need updating to match.

Tests should pin down two things. First, after init runs again through a second activity build, exactly one thread has RequestWorker on its stack. Second, two threads each queueing 20000 reports end with all 40000 entries in the list. Test setup that stops leftover workers has to join them so the old thread is dead before the next start.